When a page shows an alert or confirm dialog with an extra info text, that text never appears. Only the message and buttons show. The info text should be displayed below the dialog's message so users see the full explanation the page intended.

DialogContentLambda picks a body by kind. Kind 0 builds the column of title, subtitle, content and buttons, and the other kinds render a piece of a dialog from its state. There is no body that reads an info dialog's infoText. The InfoDialogState carries the text, but nothing turns it into a node, so it is silently dropped. I'll add a new kind, 21, that casts state to app.ui2.InfoDialogState and emits a single leaf text node with s1.m.x and a TextViewContent built from infoText. A new kind is better than adding a field to kind 0's column. The info text only belongs to alert and confirm dialogs, and a separate kind lets the caller slot it in as the content below the message.

The call site that builds the info dialog still needs a look so it actually passes kind 21 with the right state. The class comment also needs updating. Edge cases: a null or empty infoText should probably not draw an awkward empty line, and a state that is not an InfoDialogState would throw on the cast. A test should show that an alert with info text renders that text beneath the message, and that kind 0 rendering is unchanged.